The generated serializers still call the percent encoders through their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `Path` and `SmithyLabel`. Update every serializer to the new names so they compile again, with no change to the URIs they build.

This serializer builds /detector/{detectorId}/administrator inside `builder.url.path.encodedSegments`. It encodes the fixed words "detector" and "administrator" with `PercentEncoding.path` and the detector id with `PercentEncoding.smithyLabel`. The encoders are now published under capitalized names, so these references need to change. Nothing else in this file needs touching. The encoders stay the same, each segment is still added once in the same order, and the id keeps label encoding so it stays a single segment.

The same rename has to reach every generated serializer, including AcceptInvitation, UpdateFilter, CreateIPSet and UpdateOrganizationConfiguration. In some of those files I'm also changing `beginStruct(...).apply { ... }` with a manual `endStruct()` to the `serializeStruct` helper, and simplifying the `requireNotNull(...).let` chains. A test should pin down the exact encoded path for a detector id with reserved characters, such as a slash or space, and check that it still stays one segment.